The operation handler interfaces that GameServiceManager works with have unreadable two-letter names: et, ep, eq, er and es. GameServiceManager also resolves each of them at runtime with Class.forName on a hard-coded "unnamed." + name string and caches the result in a static field. Both the types and the lookup hide what each pending operation is for. They also leave a class-not-found failure that the compiler cannot catch. Please give these handler types descriptive names and have the manager refer to them directly. Handler registration, single-use dispatch and the table-closed discard must keep working exactly as they do today.

GameServiceManager keeps a Hashtable of pending handlers keyed by operation class. Each operation follows the same pattern. A static send method registers the handler under its class, checking authorization only for table events. The matching callback (onTableEvent, onPlayerOperation, onSeatResult, onPlayerStateEvent) removes the handler and calls it if it is present. onTableClosed only removes the handler, with no callback. The key classes are not referenced as literals. Five static Class fields (tableEventsClass, playerOperationClass, seatOperationClass, tableClosedClass, playerStateClass) are filled lazily by loadClass. That helper calls Class.forName on "unnamed." plus the short name and turns ClassNotFoundException into NoClassDefFoundError.

This is a lazy-lookup idiom and it buys nothing. The interfaces sit in the same package and the method signatures already name them, so a class literal resolves to the same Class object that Class.forName returns. The string lookup is the real problem. Once I rename the interfaces, "unnamed.et" would no longer exist, and nothing would fail until the first call at runtime. So renaming and dropping the reflection have to happen together. Changing the key to something like a string or an int constant would mean touching registerHandler and removeHandler. The key must stay the interface's Class, because OperationHandler.onOperationRegistered receives that Class and implementations may compare against it. A class literal keeps that contract and removes the fields, the helper and the string.

The names come from what each interface does, based on the comments on each type. et is the table-events subscription (requests 11/12) and becomes TableEventsHandler. ep is the player operation (43/44) and becomes PlayerOperationHandler. eq is the seat operation (63/64) and becomes SeatOperationHandler. es is player states (65/66) and becomes PlayerStateHandler. er is the one dropped by the table-closed notice (68) and becomes TableClosedHandler. Each file has to move to match its public type name. The OperationHandler Javadoc lists the old short names and needs updating. Every implementer has to switch its implements clause. TableListScreen implements et, and there are probably others for the player, seat and state handlers. I still need to search the project for each old name, including casts and field types.

The edge cases come down to keeping behaviour identical. A class literal returns the same Class instance the lookup returned, so lookups in the handler Hashtable are unchanged. Only the sendTableEventsSubscribe registration passes needsAuthorization true. The other three send methods pass false, and I leave those booleans alone. onTableClosed still discards the pending handler without a callback. Callbacks with no pending handler still do nothing. The fixed fields in the table-events body, and the 9 in field 1 of the seat and state requests, do not change. One side effect: the NoClassDefFoundError path disappears, because a missing type now fails the compile.

Other renames land alongside this one, such as Die becoming Player in GameBase and BackgammonGame. They are independent of the manager and only need to compile together with it.

A test should register one handler of each kind and fire the matching callback. It should check that the handler is called exactly once, and that a second callback is ignored. It should confirm that onTableClosed clears a registered TableClosedHandler without calling anything. It should also check that onOperationRegistered receives the new interface class. Another check is that the sendTableEventsSubscribe registration, the only one made with needsAuthorization true, is still refused when the service is inactive, while the other send methods register before authentication.